The photo editor screen no longer builds. It still calls helpers under names and on types that its collaborators no longer offer: the viewer's ready future, the shared Rx error consumer, the back-to-camera setting, dimension lookup, the touch-barrier view, the memory dumper, the login starter, the removal panel's package, and several of its own members that are gone. Other parts of the app now also expect the editor to answer questions and take actions it cannot.

The editor should compile again and behave as its comments describe. The compare button should appear only when the photo differs from how it was opened. Leaving for the camera should wait for the network settings. Promotion links should open in the right place, and the IAP upgrade check should report whether it started.

The editor activity is a large shell around the pan-zoom viewer, the makeup toolbars and the status manager. Many of its calls point at names that no longer match their targets. Examples are `getPanZoomViewer().whenReady()`, `rxutils.ErrorHandler.instance`, `DimenUtils.toPixels` and `MemoryDumper.instance`. The barrier view is called through `barrierView.clear()` and `setTarget(v)`, and the login helper through `compositeDisposable.requireLogin`. `rxutil.ThrowableWrapper.propagate` and `panels.RemovalPanelFragment` have the same problem. The activity also calls members of its own that it lacks: `updateBViewer`, `setManualFaceMode`, `shouldBackToCamera`, `loadNetworkApi`, `setupCamera` and `updateCompareViewer`. The fix is to bind each call to what its target offers now: `getReadyFuture`, `ERROR_CONSUMER`, `DimenUtils.get`, `INSTANCE`, `release` plus `addTouchableView`, `start`, `app.util.ThrowableWrapper.wrap` and `setManualAdjust`. The removal panel comes from the `removal` package, which probably needs an import here.

I could add thin aliases under the old names, but that leaves two spellings of every call. Binding the call sites to the real names is smaller. The back-to-camera check should read `StatusManager.getInstance().isShowBackToCamera()` directly, because that flag is the setting. The comment above that check still talks about shouldBackToCamera, so I will reword it.

Some members are missing outright, and I want each one to stay minimal. `updateCompareViewer` sets the compare visibility from the session manager's `canCompare()`. It touches `compareButton` only when the button exists, so a call before the layout is inflated is harmless. It now replaces `updateBViewer` after the renderer runs, and I will fix the comment that still names updateBViewer. `loadNetworkApi` wraps the config sync into a single Boolean. It yields TRUE on success and FALSE on error, so a failed sync never breaks the chain that leads to `setupCamera`. `setupCamera` ignores that value and opens the camera either way. `handlePromotionAction` parses the action and compares the scheme with `TextUtils.equals`. A link without a scheme therefore opens outside the app instead of throwing. `showActionDialog` tolerates a null panel name and a null button text, falling back to an empty name and the OK label. The remaining members are small delegations: `refreshPanels`, `resetMenu`, `updateAssetAvailability`, `isWatermarkMode`, `isStartedFromOtherApp`, `isSaveFlowAllowed`, `applyIntentUri`, `refreshViewEngine`, `getExportedId` and `showKbError`.

`checkIapUpgrade` becomes boolean so a caller can tell whether the store initialization was started. It returns true only on the path that adds the disposable and false otherwise. Existing callers that ignore the result still compile. Its doc comment says only that the outcome is logged, so I will mention the return value there.

Several things need a check elsewhere. The feature flags now hold the back-to-camera toggle and an error-message helper. `IAPUtils` gains `initialize` and `handleInitResult`, which `checkIapUpgrade` relies on. The album repository gains the store and guid-index accessors. All of these should line up with how the editor calls them. `applyLookSession` takes a `FaceDataType` but only calls `onFaceScanned()`. That is intended for samples, but I should confirm no caller expects the type to be used. `isWatermarkMode` depends on `watermarkToolbar` being non-null, so it reads false before setup.

Tests should pin down the following behavior. The compare visibility follows `canCompare()`, and nothing fails when no button exists. `loadNetworkApi` emits false, not an error, when the sync fails. `handlePromotionAction` routes the app's own scheme to the in-app deeplink handler and sends any other scheme, or none, out of the app. `checkIapUpgrade` returns false whenever its conditions do not all hold. Finally, the whole activity compiles.